The grid settings panel for 2D drawing canvases still depends on the older color chooser component, its selection-listener and themeable callbacks, the old localized-strings lookup, and the owner-level undo manager. Surrounding code is moving to the document-based component, resource and undo APIs. This panel should follow, so that it compiles and behaves consistently with them. Grid and background color choices should still apply live. Each color-picking session should form one undo step named after the panel's command. Labels, checkboxes, spacing sliders and the refresh logic should behave as they do now.

Today `GridSettingsPanel` builds two `ColorChooser`s from a `SelectionListener` and attaches `Themeable` callbacks to them. `setColor` writes the canvas attribute live through `setCanvasOption`. `reset` calls `commitEdit`, which asks `model.getOwner().getUndoManager()` to commit the accumulated edits under `commandName`. `update` and `release` call `cancelEdit`. `setCanvasOption` takes the write lock, calls `model.setAttribute` and then `model.getOwner().applyEdit(commandName)`. `refresh` reads values with `attr.getValue`. Strings come from a `LocalizedStrings` instance through `getString`. Other classes in the code base are dropping these types, for example `LocalizedStrings` in favour of `WmiResourcePackage`, so this panel has to be moved over too.

The change is mostly a one-for-one swap of APIs. Resources become `WmiResourcePackage.getResourcePackage` with `getStringForKey`, and the package path and keys stay the same. Attribute writes become `addAttribute` followed by `model.getDocument().update(commandName)`. Reads become `getAttribute`. The chooser becomes `WmiColorChooserButton`, built from a `WmiColorChooserEyedropperSource`, and listens through `WmiColorChooserListener`. So the constructor's and `buildLayout`'s parameter types change, and every caller that constructs this panel probably needs a look so it passes an eyedropper source.

Undo is the part that is more than renaming. The old model is "accumulate, then commit or cancel at the end." The new listener reports `colorSelectionStarted`, `colorSelected`, `colorSelectionFinished` and `colorSelectionCanceled`. The document offers `startUndoableEdit(name)` and `endUndoableEdit()`. So I bracket the session instead of committing after it. `beginEdit` opens the undoable edit named `commandName` when selection starts. `endEdit` closes it on both finish and cancel. I could try to keep a commit/cancel split by mapping cancel to some rollback call. But the document API I am moving to exposes a start/end pair, and every start must be matched by an end. If a canceled session left the edit open, later unrelated edits would be folded into it. Whether the live edits already applied are reverted on cancel, or stay as one undo step, depends on how the chooser and document handle cancellation. That still needs a look.

Edge cases: both `beginEdit` and `endEdit` keep the `model != null` guard, so a panel without a model does nothing, as before. `setCanvasOption` still skips writes while `updating` is set, and `refresh` holds `updating` around its calls to `setColor` on the choosers. That means a programmatic color set during refresh never writes to the model, even if the new button happens to notify listeners. A `colorSelected` that arrives without a preceding `colorSelectionStarted` would produce an unbracketed update. I should check that the button always sends start first. The checkboxes and sliders go through `setCanvasOption` without any begin/end bracket. They rely on `update(commandName)` alone, which matches how they used `applyEdit` before. The `NumberFormatException` risk in `refresh` for non-numeric spacing strings is unchanged.

Other callers depend on this. Whatever opens the panel must now supply a `WmiColorChooserEyedropperSource` instead of a `SelectionListener`. Code that relied on the owner's undo manager holding pending commits from this panel should no longer expect them.

A test should pin down several things. Picking several colors in one session and then finishing should leave exactly one undo step named `commandName`, and undoing it should restore the previous grid or background color. A canceled session should still end the undoable edit, so the next edit starts a new one rather than merging. `refresh` should populate the choosers, checkboxes and spacing fields from the model without creating any undo entries. All labels should resolve from the same resource keys.